The binding classes for our layouts pass the layout resource id as a hard-coded number, for example 2131558566 for the dialog layout, to inflate and bind. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale number then quietly points at the wrong layout. The bindings should refer to each layout by its resource name, so they keep resolving correctly across builds.

Today DialogLayoutBinding calls ViewDataBinding.inflateInternal with the literal 2131558566 in both inflate overloads, and ViewDataBinding.bind with the same literal. Nothing ties that integer to dialog_layout except the fact that it matched once. If the resource table is regenerated, inflate could load some other layout. bind could also check the view against the wrong id, and the cast to DialogLayoutBinding would then fail at runtime. The comment in the file already says the id passed to inflate must match the one passed to bind. A symbolic reference keeps them matched by construction.

I'll import sa.com.lanvadex.mobile.R and use R.layout.dialog_layout in all three call sites. That is better than updating the literal, which would go stale again. The same fix applies to the sibling bindings: WaterReportWarningLayout, WaterFriendsIncidentRow, DialogLanguageChange, RequestDetailsNewLayout and ActivityConsumptionLimit. Each needs the R import and its own layout name. Any other binding still holding raw ids probably needs the same treatment and is worth a search. A test should inflate DialogLayoutBinding through inflate and confirm the root view binds back through bind without a cast failure. That pins the inflate and bind paths to the same layout.